The proxy app list screen no longer matches the adapter it drives. The adapter now uses readable names: it takes the non-proxied list first and the proxied list second. The activity still calls the adapter's old methods, passes its lists in the old order, and writes the global-proxy flag through a helper class with an unclear name. The screen should build again against the adapter's current API and behave as before. Proxied apps should show at the top, select-all should flip between all and none, and switching mode should store the global setting so the mode views read it back.

The activity sets itself as the adapter's listener with setOnChangeListener. It fills the grid with setData(selectedApps, unselectedApps), both after loading and with two empty lists when an import reloads the config. Select-all goes through setSelectAll. When the mode changes, it writes the flag with PreferenceHelper.putBoolean under ProxyConfig.GLOBAL_PROXY_KEY, using an import whose package is unclear. The adapter has been renamed. It now stores AppInfo with uid, selected and packageName, and it fills its list with setApps(disProxyApps, proxyApps). So the activity's calls no longer line up with the adapter's methods.

Argument order is the part I must get right. setApps takes the non-proxied list first and the proxied list second, and the adapter puts proxied apps at the top. The activity builds selectedApps and unselectedApps, and in the adapter's syncSelection the unselected packages are the ones left out of the proxied count. So selected means proxied, and the call becomes setApps(unselectedApps, selectedApps). Keeping the old positional order would quietly swap which group sits at the top. The reload path passes two fresh empty lists, which is fine, since the adapter throws on null. I also rename the other two calls to setOnSelectionChangeListener and selectAll, and I still need to confirm the adapter declares exactly those names.

For the global flag, I want the activity to go through ProxyConfig.setGlobalProxy rather than write the preference key itself. A comment says updateModeViews reads the mode back through ProxyConfig.isGlobalProxy, so one owner for both the read and the write keeps them in step. That lets me drop the odd import entirely. I keep the write before updateModeViews so the views still see the new value. I need to check that setGlobalProxy writes the same key that isGlobalProxy reads.

A test should pin down three things. After loading, selected apps come before unselected ones and the "(selected/total)" count is right. Select-all toggles between all and none on repeated taps. Switching mode changes what ProxyConfig.isGlobalProxy returns before the mode views refresh.